Several order data builders still cast the flight value to IRawData, and some cast strings, even though the value already has that type. The casts and their now-unused imports clutter the code and raise warnings. Remove them without changing behaviour.

In CFLInputDataBuilder, when routeId is non-null, the code takes parameters.getFlight().get(), casts it to IRawData, and passes it to FlightPlanDataBuilder.getRoutePointByRouteId. The cast is redundant. Since InternalDataBuilder declares Optional<IRawData> for its blackboard lookups, getFlight() probably returns the same type here. Once the cast goes, the com.gifork.commons.data.IRawData import is unused in this file, so it goes as well.

I'm doing the same cleanup elsewhere. StripPrinterDataBuilder, DatalinkCommandFactory, VRCDInputDataBuilder and InternalDataBuilder have the same IRawData casts, and point.get on a HashMap<String, String> and String.split need no casts either. I'm deliberately leaving behaviour alone, including the unchecked get() on the flight value, which still throws when the flight is absent. That means no new test. The build is the real check: if getFlight() did not return an IRawData-typed Optional, the uncast call would fail to compile, and compiling confirms the cast was redundant.